On the About screen, the update banner decides whether a newer version exists by comparing version names as plain strings. Multi-digit parts sort wrongly, so "1.10.0" counts as older than "1.9.0". The banner should appear only when the server version is numerically newer. Separately, the screen should register as visible again when it resumes.

Today the check calls compareTo on the installed version name from ResourceUtils and on softwareVersion. That is lexicographic, so it compares character by character and gets multi-digit segments wrong. It can show the banner when the app is already newer, or hide it when an update exists. LoginActivity.compareVersions probably already does a segment-wise numeric comparison for the same kind of check at login. I'll reuse it here rather than write a second parser that could drift. I still need to confirm it is static and accessible, and check how it handles versions with a different number of parts ("1.2" vs "1.2.0"), non-numeric suffixes, or a null or empty softwareVersion.

Also, onResume currently only calls super, binds the download service and prints a line. I'll set visible = true there so the activity's visibility flag is correct after it comes back to the front. Whatever sets it false, probably onPause, needs a look. A test should cover "1.9.0" vs "1.10.0", equal versions, and versions of unequal length.